The message views share a helper that moves send-callback work onto the UI thread, but it carries an unclear "2" suffix that says nothing about it. It should have a plain, conventional name so that every send view reads clearly, with no change in behaviour.

Today BaseMessageView exposes a protected final runOnUiThread2 that hands the Runnable to SOSApplication.getInstance().runOnUiThread. Every send view calls it from its EMCallBack's onSuccess, onError and onProgress, because the SDK may report off the main thread. In CardSendMessageView that includes the qualified CardSendMessageView.this form. Except in TextSendMessageView, each posted Runnable checks that timestampView's tag still equals boundPosition before it touches the views. The suffix is unclear and suggests a second variant that does not exist.

I want to rename it to runOnUiThread, which matches the familiar Activity method and describes what it does. FrameLayout has no method by that name, so nothing collides. Because the method is final, I still need to check that no subclass declares its own runOnUiThread(Runnable), since that would stop compiling. I have to update every call site and the comments that mention the old name across all send views, including the ones I haven't opened yet. Then I'll search for any remaining runOnUiThread2. Behaviour stays the same, so a test only needs to confirm two things: callbacks fired from a background thread still apply their view updates on the UI thread, and those that check the tag still skip the update when it no longer matches.